The daily activity report screen's data binding is out of step with the rest of the app, so it will not compile. It imports the resource class from an unrelated library package. It calls a visibility setter on the included error-state layout that the regenerated binding no longer has. Its refresh callback also carries the wrong method name. The screen has to build and behave as before.

Right now the binding imports `R` from `com.amplifyframework.aws.core` rather than from the app's own `com.sylelor.manage` package. It pushes `showEmptyState` into the error layout through `setIsVisible`. It overrides `onItemRefresh(int sourceId)` as the swipe-refresh hook. The included error-state binding probably exposes `setVisible` now. The generated callback listener probably dispatches to `_internalCallbackOnRefresh(int)`, because the sibling bindings for employment info and shift pickup requests get the same new names. With the old names the override annotation fails and the error layout call doesn't resolve.

I'll follow those siblings instead of adding adapters or keeping the old names as aliases. The setter and the listener interface are shared, so every screen has to agree on them. Two things stay as they are: `BindingAdapters.setVisible` for the content layout, and the body of the refresh method, which reads `mDate` and the view model. I still need to check the other bindings that use the old names. A build plus a check that swipe-to-refresh reaches the view model and that the empty state toggles would pin this down.